The GATT listener interface has two callbacks with a stray "2" suffix, onCharacteristicRead2 and onMtuChanged2. The names are unclear and suggest an older variant that doesn't exist. They should be plain names that match the usual Android callback naming, so the interface reads cleanly. Implementations keep the same behaviour.

GattCallback forwards two events to its GattListener. A successful characteristic read calls onCharacteristicRead2 with the handle and value, while a failed read is only logged with a warning. A successful MTU change calls onMtuChanged2 with the new size, while a failed one is logged and sent to onGattError. The "2" suffix adds nothing and is unclear. The interface's own doc comments already explain the success-only contract, so no suffix is needed to set these apart. I'm dropping it so the names read as onCharacteristicRead and onMtuChanged. Renaming is better than adding new methods next to the old ones, because duplicates would leave two entry points with the same meaning.

This is a pure rename, and the success/failure branching stays as it is. Every implementer has to change along with the interface. GattCoordinator implements both methods with @Override, and I'll rename them there. Other implementers or test fakes of GattListener probably exist and still need a look. A test should confirm that a GATT_SUCCESS read reaches onCharacteristicRead and a failed read doesn't. It should also confirm that a successful MTU change reaches onMtuChanged and a failed one calls onGattError.